The trend chart places points at slightly wrong heights. Fractional values are cut down to whole numbers before they are scaled to the axis: a value of 57.8 on a 0–100 axis plots as 57. Points should sit at their exact proportional height so the line matches the data.

Right now getRealY takes the point's y minus min and casts it to int before scaling by getAxisY() over max minus min. Everything after the decimal point is lost before scaling, so the error grows with the axis height. On a 400 px axis with min 0 and max 100, a y of 57.8 lands 228 px above originY instead of 231.2 px. The fix is to keep originHeight as a float. The multiply and divide then happen in floating point, and the method already returns a float. Rounding or scaling the int afterwards would not help, because the fraction is already gone by then.

scaleHeight can stay an int, since max and min are ints. The guard that returns originY when the bounds are equal still applies. Values below min still give negative offsets, as they do now. A test should check the 57.8 case gives 231.2 px above originY. It should also check that an integer y produces the same height as before.